The city picker screen no longer builds against the adapter library the project now uses. When a city search is typed, the matching cities should replace the list, and tapping any entry should still select that city as it did before.

Right now `CityActivity` puts the filtered `search` list into `mAdapter` through a method called `s1`. Its click handler is an anonymous `BaseQuickAdapter.OnItemClickListener`. The name `s1` is unclear and is not part of the adapter API the rest of the app is moving to. In that API, data replacement is `setList`, and the click callback is the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`. The new fragments already use `setList`, `getData()` and that interface. `SearchResultActivity` is being moved over the same way, including its `P()` calls, which become `getData()`. So I'll switch `CityActivity` to the documented calls rather than keep a wrapper around `s1`.

The `onItemClick` body and its `positions` handling stay as they are. I'm keeping the raw `BaseQuickAdapter` parameter type. It should still count as an override of the generic signature, but the compiler needs to confirm that. When the search matches nothing, `setList` gets an empty list, and the screen should simply show no rows. A test should type a query and check that the adapter holds only the matching cities. It should then tap a row and check that the city at that position is returned.